The comment list screen does not build. Its network call imports a main-thread scheduler from a package that does not exist, and it calls `Schedulers.e()`, which RxJava 3 does not have. Comments should load off the UI thread and be delivered back on the main thread, using the standard RxJava 3 Android schedulers.

In `loadComments`, the Retrofit observable picks between lesson comments and schedule comments based on whether `scheduleId == 0`. It then calls `subscribeOn(Schedulers.e())` and `observeOn(MainThreadScheduler.mainThread())`. `MainThreadScheduler` is imported from `rx.android.core.schedulers.main`, which is not an RxAndroid package, and `e()` is not a method on `Schedulers`. The fragments and activities that change alongside this one each import the same class from a made-up package, and `NewPublicFragment` uses this very one. So this looks like one broken pattern spread across the codebase, and it is probably the same in the other files that change too.

The fix is the canonical pairing: `Schedulers.io()` for blocking network work and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. That is the scheduler `BaseObserver`'s callbacks need, since they touch views. I'm not writing a local helper or a custom scheduler; the library already supplies exactly this. I still need to check that `Schedulers` is imported from `io.reactivex.rxjava3.schedulers` in this file and that the RxAndroid 3 dependency is declared. A test should pin down that `onSuccess` runs on the main looper. At minimum, the project should compile with no leftover references to `MainThreadScheduler`.